Two spots in AnalyzerCreater are untidy. The toolbar composite is named as if it were a left-side toolbar, but it is the only toolbar and fills the full row. The folder-done callback's anonymous class is wrapped in pointless parentheses. Clean both up without changing behaviour.

The layout block builds the toolbar with createToolbar(comp) and stores it in compToolbarLeft. That composite then gets GridData with SWT.FILL and grab-horizontal true in a single-column GridLayout. Nothing on the right pairs with it, so the "Left" suffix wrongly hints at a split toolbar. I'll rename it to compToolbar. It is a local in its own braced scope, so only the declaration and the setLayoutData call need updating. Separately, doneFolderCallback is assigned an anonymous FunctionSet<List<String>> wrapped in an extra pair of parentheses. The addToResult-style callbacks just above are assigned without them.

Dropping the parentheses and the matching closing paren keeps the expression identical. The callback is still passed unchanged to the FileSearchThread constructor. Both edits are purely cosmetic, and compiling is enough to confirm them. There is no behaviour for a test to pin down. The GUI should still show the full-width toolbar, and folder search callbacks should still fire as before.